In the pan scene, the player is meant to choose exactly one of the three bottles, once. Today, after one bottle is tapped, the other two are still live while they slide off screen, so a quick second tap can pick another bottle too and trigger its drop and replacement as well. Picking one bottle should make the other two unselectable straight away.

When bottle_1, bottle_2 or bottle_3 gets an action-down touch, its handler calls DroppingLayer with 16, 19 or 22 respectively, unregisters itself with unregisterTouchArea(this), hides itself, and starts MoveXModifier animations that slide the other two to x 810 and -400 over 0.5 seconds. The comment says a bottle can be chosen once, but only the tapped bottle loses its touch area. The other two stay registered while they animate, and possibly afterwards as well. A tap on one of them runs its own handler, which drops a second layer and spawns a second draggable copy. That breaks the one-choice rule.

The fix is local to each handler. Alongside unregistering itself, each handler also unregisters the two sibling bottles, so bottle_1 drops bottle_2 and bottle_3, and so on. I considered a shared "already chosen" flag checked at the top of each handler. Unregistering fits the pattern the code already uses, and it stops touches from reaching the siblings at all. I'll also reword the comment so it says that only one bottle can be chosen. Whether any other path re-registers these bottles, such as a scene reset, still needs a look. A test should tap one bottle and then each of the others, including during the slide, and confirm that DroppingLayer runs only once.